In RelaunchAdCallback, the field holding the RelaunchManager is named "context", which suggests an Android Context and misleads readers. Rename it, and the matching constructor parameter, so the name says what the object really is, with no change in behavior.

Today RelaunchAdCallback keeps a public final field named context of type RelaunchManager. The constructor fills it, and onAdDismissed uses it to set adShown to true before it calls finishAd for the interstitial with the "relaunch" placement. In Android code "context" nearly always means a Context, so anyone reading onAdDismissed could think the flag is set on an activity or application and not on the relaunch manager. Calling both the field and the parameter manager fixes that at no cost. I am keeping the type, the final modifier, the assignment order and the comment about adShown as they are. A broader cleanup such as making the field private or renaming the class could come up, but that widens the change past the naming problem.

The field is public, so other code might read callback.context. I need to search the project for references and fix any I find. Kotlin callers that use named arguments for the constructor also need checking, because the parameter name is changing too. Behavior stays the same. An existing or simple test should show that after onAdDismissed the passed-in RelaunchManager has adShown set to true.